The lost-password screen still depends on the old `model.LostPasswordResponse` type for its API callback. It also uses the bare binding id `request` for its submit button. Elsewhere in the app, endpoints that return no payload share a common empty response type, and buttons carry a `Button` suffix. This screen should match both conventions so it keeps compiling against the shared API and layout ids. Its behaviour must stay the same.

Right now `LostPasswordActivity` inflates `ActivityLostPasswordBinding` and attaches `ButtonAnimator` to `binding.request`. It wires that button to `requestPassword`, and makes the IME send action call `requestPassword(binding.request)` while consuming every editor action. When the email passes validation, it calls `ApiClient.requestLostPassword` with an `ApiClient.ApiCallback<LostPasswordResponse>`. On error the callback shows the error and rebinds the submit click. On success it shows `R.string.lost_passwrd_success` and clears the field. The response body is never read.

Since nothing reads the payload, a dedicated response class adds nothing. I'll type the callback with the shared `app.api.response.EmptyResponse`, the same type the push-token registration in `FcmMessagingService` moves to. `RegisterActivity` makes the same call and needs the same swap. I could keep `LostPasswordResponse` around as an alias, but `requestLostPassword` itself is retyped to `EmptyResponse` elsewhere, as `RegisterActivity` already passes it an `ApiClient.ApiCallback<EmptyResponse>`. A second type would only leave the two out of step. The button id changes to `requestButton`, matching `registerButton` and `applyButton` on the other screens. That rename only works if the layout's view id changes too, and that file still needs a look.

Nothing in the callbacks changes. Error handling, `bindSubmitClick`, the success message and the field clearing all stay as they are. A test should confirm that tapping `requestButton` and pressing send on `emailInput` both start the request. It should also check that a success shows the message and clears the email, and that an error rebinds the button.